In the load details list, the quantity, weight and size rows and their labels sometimes go missing on products that should show them. This happens after scrolling past a product whose measurement type is neither measurements nor dimensions. Rows for type 1 and type 2 products should always show these fields.

In onBindViewHolder of LoadDetailsAdapter, the comment says that type 1 reads measurements, type 2 reads dimensions, and any other type hides the quantity, weight and size rows and their labels. Views are recycled, so a holder that was bound to an "other" type keeps those views GONE. When it is later rebound to a type 1 or type 2 product, the when branches set the text but probably never set visibility back to VISIBLE, so the fields stay hidden. The height label avoids this because its visibility is assigned both ways on every bind.

I could add VISIBLE assignments inside both the 1 and 2 branches. Resetting all six views (tvQuantity, tvQuantityLabel, tvWeight, tvWeightLabel, tvSize, tvSizeLabel) to VISIBLE once, just before the when, is simpler, and the else path can still hide them. A test should bind a holder to an unknown type and then to type 1 and to type 2, and check that all six views are visible.